The Eta message constructors name their display-text parameter `str`, which tells a reader nothing about what it holds. Rename it so the signatures say it is the ETA display string, in line with the field it fills. This matches the clearer naming wanted across the message classes.

Both Eta constructors take a String called `str`. The two-argument one stores it in `this.etaDisplay` after calling super with `checkUnknownItems(byteString)`. The defaulting overload forwards it, or null when bit 1 of `i` is set, and swaps in `ByteString.EMPTY` when bit 2 is set. Nothing about how they behave is wrong. The only problem is that `str` hides the meaning, so anyone reading a call site or the mask logic has to map it back to `etaDisplay` by hand. Renaming the parameter to `etaDisplay` makes each one self-describing.

Once the parameter shares the field's name, the assignment has to become `this.etaDisplay = etaDisplay`. Without `this.`, the parameter would shadow the field and the value would never reach it. The same rename probably applies to sibling messages like TripInstruction and PreRequestPromoData. I keep `byteString`, `i` and the marker as they are. Existing tests should still pass unchanged. A useful one checks that a value passed in comes back from `etaDisplay`.